The application startup class is hard to read and maintain. Nearly every library call in it goes through short, unclear class and method names, such as `c_2.f(...)`, `a.a(X.class)`, `v.b_2`, `k_2.C` and `g_2.E`. From the code alone, nobody can tell which Firebase, Picasso, Facebook, Koin, AppCompat, Naver or RxJava call is being made.

Each of these call sites should use the library's ordinary named API, so the file reads clearly and matches how the rest of the app uses those libraries. Startup behaviour must not change: the same trace names, the same Crashlytics keys, the same guards and the same error handling.

The `KAYAK` application class does a lot at startup. It times sections with performance traces and pulls dependencies from the Koin container. It builds a Picasso singleton on a provided OkHttp client and configures the Facebook SDK, Crashlytics keys, dark mode, emoji fonts, Naver maps and the Rx error handler. Every one of these calls goes through an opaque name. For example, `c_2.f("...")` starts a trace, `c_2.c().e(bool)` toggles performance collection, `a.a(Foo.class)` is the dependency lookup, and `v.b_2` with `b.b(new u(...))` and `b.a()` builds Picasso. Nothing in the code says what these are, which makes the startup sequence very hard to review.

The fix is to spell out each call against the named public API it corresponds to. Traces become `FirebasePerformance.startTrace` and the collection toggle becomes `getInstance().setPerformanceCollectionEnabled`. Lookups become `KoinJavaComponent.get`. Picasso is built with `Picasso.Builder`, `downloader(new OkHttp3Downloader(...))`, `build()` and `setSingletonInstance`. The Facebook calls become `setIsDebugEnabled`, `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`, `sdkInitialize` and `setApplicationId`. Night mode goes through `AppCompatDelegate.setDefaultNightMode`. For the handful of one-off uses I write the fully qualified name inline instead of adding more imports: `FirebaseCrashlytics.getInstance().setCustomKey`, `FontRequest`, `EmojiCompat.init` with `FontRequestEmojiCompatConfig`, `MultiDex.install`, `RxJavaPlugins.setErrorHandler` and `NaverMapSdk`. The imports at the top change to match.

I considered a small local helper around lookups or trace creation, but I am not adding one. The fragment base class, the flight search controller and the GA tracker are being moved to `KoinJavaComponent.get` in the same sweep. Calling the library directly here keeps things uniform and avoids another layer. There is one Java detail to handle. Where the lookup result is assigned to a typed local, inference is enough. Where a method is chained straight onto it, as in the `isDataCollectionDisabled`, `isHotelscombined`, `refreshLocation` and `Feature_Dark_Mode` calls, I supply an explicit type witness such as `KoinJavaComponent.<AppConfig>get(...)` so the chained call resolves.

The existing guards and catches have to survive exactly as they are:
- Setting the Picasso singleton a second time throws `IllegalStateException`, which is still only logged.
- Enabling performance collection still catches `IllegalStateException` and `NullPointerException`.
- The emoji font setup and `updateMetaData` still swallow and log any exception, including a null `metaData` bundle.
- The night mode values stay -1 by default, 2 for manual-on, and 1 when the feature is off.
- `sdkInitialize` still runs only for a signed-in user whose last login method is Facebook, with null checks on both lookups.
- The Robolectric checks around Firebase, Facebook, Stetho, Naver and login stay where they are.

I keep the existing local variable names, even where one now reads oddly. For example, `naverAuthFailedListener` actually holds the `NaverCloudPlatformClient` that is passed to `setClient`. Renaming locals would widen the change for no behavioural gain.

Tests should pin down that behaviour is unchanged. The trace names stay the same (for example "picassoOkHttpTiming", "adjustTiming" and "crashlyticsInfoTiming"). The Crashlytics keys stay "device", "locale", "country", "API" and "SHA1". The "KAYAK_onCreate" analytics event is still logged only when not under Robolectric and data collection is enabled. A Robolectric start-up test should confirm the class still boots, and that a second Picasso singleton assignment does not crash. Beyond that, this is mostly a compile-level change, so a clean build across flavours matters most.